When the host-side start run launches the app and its launcher screen under Robolectric, the app never learns that the network is available. On a real device the system announces this, and code waiting for that signal reacts to it. The run should behave like a device at startup, so the services and screens it reports match what a user would see.

Right now `start()` builds `GOMainMobileActivity` from the package's launch intent, calls `setup()`, and then loops up to 10 rounds. Each round idles the main looper and takes the next started service from the shadow application, so the run follows what the app kicks off. Nothing in that sequence emits the connectivity broadcast a device sends when the network comes up. Any receiver in the app that waits for it probably never fires, and any work it would start never shows up in the services, activities or screen text the run prints.

My fix is to send an intent with `ConnectivityManager.CONNECTIVITY_ACTION` from the application once the activity is set up and before the loop starts. Delivery then happens during the loop's first looper idle, and any service it starts gets picked up by the same loop. I also need to import `ConnectivityManager` and extend the class comment to mention the broadcast. I'm sending only the bare action, with no extras. Which receivers, if any, read network-info extras still needs a check, since the bare broadcast may not be enough for them.